On the user label screen, tapping the save button in the toolbar before the label lists have finished loading, or after loading has failed, still tries to save. The result can be an empty or wrong selection. Saving should be refused until the labels are actually loaded, and the user should be told that the labels failed to load.

The right-layout click listener calls getLabelName() straight away. That builds idStr and labelStr from the adapters' selection, and then the save request sends idStr. Nothing checks whether the label request ever filled desLabelList, hobbyLabelList and customLabelList. If the request is still pending or it failed, getLabelName works on empty pools. The save then sends an empty or partial idStr, which probably wipes the user's existing labels on the server.

I'll add a boolean field that is false by default. The success callback sets it true right after the three setData calls and before select(). The click handler returns early with Alert("标签加载失败") while the flag is false. I'm using an explicit flag instead of checking whether the lists are empty, because a user might legitimately have no custom labels, and emptiness doesn't prove the load succeeded.

A test should check two things. Clicking save before the label response arrives, or after an error, shows the alert and sends no save request. Clicking save after a successful load proceeds as it does now.